In the volume bars view, the local variable holding the logged-only, linearly scaled bar height is named `newBarHeight2`. That name says nothing about what it holds and is easy to mistake for the real bar height. It should get a descriptive name so the debug code reads clearly, with no change in behaviour.

Right now the method computes `newBarHeight` from `maxHeight * factor` and uses it for drawing. It also computes a second value, `(double) audioVolume * maxHeight / 230.0`, cast to int, which the comment says is only logged. That second value sits in `newBarHeight2`. The "2" suffix hides the fact that it is a plain linear mapping of the volume, kept for comparison with the non-linear height in the `Logger2.debug` output. I'm renaming it to `linearBarHeight` because that describes what it actually is.

I'll keep the formula and the debug message text, including the "new2:" label, exactly as they are. Anyone grepping existing logs still finds the same output, and the change stays a pure rename. The variable is local, so only its declaration and its use in the log call need updating. The bar loop below never reads it. Behaviour is unchanged, so no new test is needed beyond the code compiling. Any existing test of the drawn heights should still pass.